The live detail screen misbehaves in several small ways. The status area is redrawn on every refresh even when the live status has not changed. For ended lives, the check that fetches the next page when a page holds almost no blogger messages runs before the new messages are merged into the list. The online listener can outlive the view after it is destroyed. The header spring-back animation after a stretch drag does not return to the intended height. The blogger's online pulse never stops once started. Each of these should behave correctly so the screen stays stable and accurate.

Today setLiveInfo stores the new status and calls setStatus unconditionally for every non-ended response. It runs on each fetch of detail info, so the status views are rebuilt even when nothing changed, which probably resets their state and causes flicker. Status 5 still finishes the activity with result 162 before any view work, and that stays as is. I want to compare the incoming status with the stored one before overwriting it, and call setStatus only when they differ. One edge case needs a look: if the field's initial value happens to equal the first status the server reports, the first call would skip setStatus. I need to check how status is initialised and whether the views are set up elsewhere.

In the message-handling path, isContinueLoadData(filterBloggerDatas) runs before the switch on direction, where 0 replaces the list, 1 prepends, 2 appends, and any other value behaves like 0. So for an ended live, a follow-up page request can start while mDitailMsgs and mBloggerMsgs still hold the old contents. Whatever that request or its response reads from those lists probably sees stale data. Moving the call to after the switch, and before the adapter gets its list, keeps the same condition, a page with at most one blogger message. It also keeps the null filtered list meaning nothing is requested. Only the timing changes, so the lists are current when the next load begins.

The ServiceConnection comment says the online listener is registered only while connected and cleared on disconnect. But onDestroyView only unbinds. onServiceDisconnected is generally not called for a normal unbind, so the service can keep a listener that touches views that no longer exist. Before unbinding I clear the listener on mMessageService when it is non-null, and I update the comment to cover that case.

BackAnimimation1 takes targetHeight but never assigns it, so the field keeps its default and extraHeight is computed as that default minus the current height. The sign is also the reverse of extraHeight2, which is the current top margin minus the rest margin. I want to store the argument and compute extraHeight as the current height minus the target, so both deltas mean "how far we are past the rest position". Whether applyTransformation subtracts these deltas scaled by the interpolated time still needs a look, so the two stay consistent.

The online callback starts the pulse on mUserIconAnimation when mBloggerUserCode is in the reported list, but it has no other branch. Once started, the pulse runs forever even after the blogger leaves. Adding an else that clears the animation and sets the view INVISIBLE makes it follow the latest report. An empty list goes down the same else path.

Tests should check that a repeated status does not re-run setStatus while a changed one does. They should check that the continue-load request happens after the list is merged for each direction. After onDestroyView, the service should hold no listener. Releasing a stretched header should end at targetHeight and the original margin. The pulse should stop and hide when a report leaves out the blogger.